The "Uninstall an app" wizard under Packages breaks when the chosen device group contains a device that has not reported any installed apps, such as a newly enrolled phone. Instead of listing the apps that the other group members report, the wizard shows "An error occurred", and nobody can uninstall anything from that group. One device with an empty app list should not block the group. The wizard should offer the apps of the remaining devices and create the uninstall task for the device that has the chosen app.

When the deinstallation wizard collects apps for a group, it goes through DeviceBO.getInstalledApps for each member. That method reads the installed apps in a transaction. If the list is empty, it throws InstalledItemsNotFoundException ("device … reported no apps"). A freshly enrolled device has no rows in installedapp, so one such member in the group aborts the whole collection, and the page shows the generic error. getProcessItems does the same with ProcessItemsNotFoundException, which probably breaks the process-control wizard in the same way for a device with no activated processes.

I could catch the exception in the wizard and skip that device. But every caller of these methods would then need the same guard, and "reported nothing" is not an error in the first place. So I'll have both methods return an empty array and note that in their comments. Their signatures keep the checked exceptions, so callers still compile. Any caller that relied on the exception to detect "nothing reported" still needs a look, because it will now get an empty array.

The test builds a customer with three Android devices in one group. "New phone" has no apps, and the Mail and Notes phones each report one app. Jane goes through Packages and "Uninstall an app" and selects the group. The test asserts that both "Mail 1.0 (com.example.mail)" and "Notes 1.0 (com.example.notes)" are offered and that no error text appears. Then it picks Mail, confirms, and polls transition for the Mail phone until it finds packagename "deinstall: Mail 1.0", since the task may be written asynchronously.